The home screen has been redesigned, and the home tests still check the old one. Sensor tiles now sit in a scrolling list inside each boat's page, so only a few are on screen at once. Each tile now shows its name and value together, and sometimes a status word such as "Warning" or "Plan to charge". The pager and the boat-count analytics property have also been renamed. The tests should check the real tile order and what each tile says, including tiles that start off-screen, so that a regression in the new layout is caught.

Right now the tests collect every visible text on a boat's page and check that the expected strings are among them. That has never pinned down which value belongs to which tile, or the order of the tiles. On the new page it stops working altogether. The sensors live in a recycler that only binds the rows in view, and the pager is only 240dp tall, so tiles further down never turn up in the collected text. The status check depends on clicking the visible text "Excellent". The multi-boat test looks up `R.id.viewPager` and reads the analytics property "NumberOfBoats". The screen probably now uses `homeViewPager` and a lowercase `numberOfBoats`, so the test needs to use those.

Rather than keep the loose containsAll approach, I want the test to read each tile the way a user would. It scrolls the sensor list to every position and joins that row's texts into one string, "name value" plus any status word. Then it compares the whole list with assertEquals. This pins the order: Battery, Water level, Movement, Bilge pump, Trip log, Position, Geofence, Air temperature, Bilge temperature. It also pins the pairing, so "OK" has to sit on the Bilge pump tile.

The helpers for this belong in the shared base class, so each test only calls `tiles(page)` or `clickStatus(page)`. `tiles` finds the recycler whose adapter is a `SensorListAdapter` anywhere inside the page, scrolls to each position in turn, and waits for that row to be bound. The system status row comes after the tiles. The page itself is probably a recycler whose last item is that row, so `clickStatus` taps the last item instead of searching for a text that may be scrolled out of view. The test still waits afterwards for "Excellent", "Excellent position", "Battery full" and "7 satellites" on the screen.

Battery thresholds are the main edge case. The live-stream update that drops the voltage to 11.9 V now makes the first tile read "Battery 11.9 V Warning". In the two-boat test, Borealis at 12.1 V reads "Battery 12.1 V Plan to charge", while Aurora at 12.6 V has no suffix. Asserting on the whole first-tile string checks the value and its status word together. Asserting on the number alone would let a wrong or missing warning slip through. Because the live update arrives asynchronously, the check stays inside `waitUntil` rather than being a single assertion.

The marker position checks, the drop-down selection and the swipe back to the first boat all stay as they are. The text helpers they rely on are unchanged. While I'm in the base class I'll also tidy the return type of `screen` to use the imported `List`.